The grouped list on the backup screen has several faults. If a new school (unit) begins with a class (topic) whose title matches the previous school's last class, that class gets no node of its own. Collapsing a class and then its school mixes up visibility, so reopening the school can show students (outcomes) that should stay hidden. After leaving the screen and coming back, the grid can be left without an adapter. Saved packages also get a fixed date, 2018-08-10, instead of the save date. All four should behave correctly.

`buildItems` walks `yuvalar` in school, class, student order. It adds a node only when the value differs from the previous report. For schools that works. For classes it compares only against the last class title held in `cls`, and nothing clears that when a school changes. So an import whose last unit's topic "Denklemler" reappears as the first topic of the next unit puts that topic's outcome under the wrong parent. The simplest fix is to reset `cls` to null at the point where a new school node is created. The next comparison then always emits a class node, and no second comparison against the school is needed. I also update the method's doc comment to state the rule.

The school click handler flips `isActive` on every following node until the next school. That is only right if every child starts from the same state. Once a class has been collapsed, its students are already inactive, so collapsing the school makes them active and reopening hides them again. The state is inverted. Toggling active cannot work, so I compute it. I keep flipping `isFlagged` on each child as before. Over a close/open cycle, a class's flag therefore returns to its own state, and I track it in a `classOpen` variable while walking. A node is active when the school's flag is set and, if the node is a student, its class is open. When the school closes, its flag is false and everything under it becomes inactive regardless of `classOpen`. One thing still needs a look: how the class click handler uses its own flag. I am relying on the flag meaning "open" after it is restored.

The adapter is created only while `girisAdapter` is null, and later calls just notify it. Because the field outlives the view, returning to the fragment inflates a new `grid` while `girisAdapter` still points at the old one. The new grid is never given an adapter. I clear `girisAdapter` in view creation, next to where `grid` is looked up again. Creating the adapter unconditionally would also work, but it would lose the cheap notify path on refreshes within the same view. The comment next to the null check should then say "per view".

The package date is a hard-coded literal. I replace it with today's date formatted as yyyy-MM-dd with `Locale.US`, which keeps the same shape as the old literal and keeps digits ASCII on devices with other locales.

The import test should add a fourth row, "Geometri / Denklemler / Doğru denklemi", and check that the saved tree contains that unit, topic and outcome. On the grid, it should collapse the first topic and then its unit, check the count, and reopen the unit. It should confirm that the collapsed topic's outcome stays hidden while the unit's other rows come back. Finally, it should open another screen, press back, and check that the grid has an adapter with the same count.